On the card editing screen, the type-selector buttons in the URL, SNS and free-field rows are fixed at 100 pixels wide. That width is hard-coded separately in each row. These buttons should share one width setting so their size can be adjusted in one place and stays consistent with the other type buttons on the screen.

Today the URL row (butUrlType), the SNS row (butSNSType) and the free-text row (butfreeType) each add their type button to the row with a TableRow.LayoutParams whose width is the literal 100 and whose height is -2, which is wrap content. Because the width is repeated as a bare number, changing it means hunting down every copy, and any copy that gets missed leaves the rows misaligned. I'll replace the literal in these three places with the TYPEBUTTONWIDTH constant and keep the -2 height as it is. The constant has to be defined in EditCardAct with whatever value the other rows need. I should probably check whether it already exists and whether phone, mail or address rows still use their own literals.

One option is to read the width from a dimension resource so it scales with screen density. That is a bigger change, so for now I'm only consolidating the value. A layout check should confirm that the three buttons render at the same width as each other and as the rest of the type buttons.